The provider classes, ArticleViewModelProvider among them, depend on the unclear types uu.d_2 and gw.a_2 for their factory and provider roles. That makes the wiring hard to read and hard to check against the DI library. They should use the library's own Factory and Provider types, with no change in behavior.

ArticleViewModelProvider implements uu.d_2. It holds two gw.a_2 fields, articleInfoSource for ArticleInfo and settingsSource for CompositeAnalyticsTracker. The constructor takes two uu.d_2 arguments and assigns them straight to those fields. The field names and the ArticleInfo and CompositeAnalyticsTracker type parameters stay. So the odd names are the only problem: uu.d_2 is used as the factory interface and gw.a_2 as the provider interface. Naming them dagger.internal.Factory and javax.inject.Provider shows plainly what each class is. I use the fully qualified names, as most of the sibling providers do.

Factory has to be a subtype of Provider for the constructor to assign a Factory to a Provider field. In Dagger it is, so the assignments should still compile without casts. The get() body should still be checked for calls through the old types. This class is one of a whole set of providers updated the same way. A test should confirm that each get() still calls both sources and builds the same object as before.